Some names in the home screen code are misleading. The barcode encoder local is called `multiFormatWriter` even though it is a `BarcodeEncoder`. The dialog callback parameter is called `placeSelector` even though it selects which instruction step to show. They should be renamed so readers can follow the code.

In `HomeFragment`, the promo-code dialog builds a `BarcodeEncoder` but stores it in a local named `multiFormatWriter`. That name suggests a different class and hides what actually calls `encodeBitmap`. `onClickDialog` takes an `Int` named `placeSelector` and maps it through a `when`: 1 gives the copy message layout, 2 gives the pay layout, and anything else gives the push layout. So the value really picks a step in the manual flow, not a place. I'll rename the local to `barcodeEncoder` and the parameter to `step`. I'm not changing the `when` branches or the CODABAR format and dimensions.

The parameter comes from `ManualAdapter.OnClickListener`, so I'll rename it in the interface too and keep the override consistent. Kotlin doesn't require matching parameter names on overrides, but it does warn about mismatches, and named-argument callers would follow the interface. Any other implementers or named-argument call sites probably need a quick check. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.